The location callback in LocationFragment decides which fixes count as successful by comparing against the bare numbers 61, 65, 66 and 161, and it passes null with a redundant cast. Readers cannot tell what those numbers mean. The accepted location types should be readable by name, and behaviour must not change.

Right now the switch on location.getLocType() forwards the BDLocation to onLocationReceived for types 61, 65, 66 and 161. Every other type calls onLocationReceived((BDLocation) null) and logs getLocTypeDescription(). The comment above it already says only four types count as a fix, but nothing tells the reader which four. Baidu's SDK defines TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation and TypeNetWorkLocation on BDLocation, and they are compile-time constants, so they work as case labels. I'm using them rather than a local constant table so that this file and LocationService both point at the same source.

The cast on null is probably only there to pick an overload. I still need to check that onLocationReceived has no other overload that would make a plain null ambiguous. If it does, the cast stays.

The same cleanup is going into LocationService's switch and into a few other spots. There the bare 62 case stays as it is.

A test should feed in each of the four types and check that the location is passed on. It should also pass some other type, for example 62, and check that onLocationReceived gets null.